The app's local database layer needs an open-helper callback that follows the shape of androidx.sqlite's SupportSQLiteOpenHelper.Callback. The framework helper has to learn the schema version from the callback, run the schema work on the wrapped database when the database is created or upgraded, and remove a corrupt database together with its journal, WAL and shared-memory files. The shared callback class has no version, no create or upgrade hooks and no file-deleting routine, so the framework-backed database cannot be built or opened. An in-memory or unnamed database must never cause a file to be deleted.

Today the shared class e_2 serves several unrelated roles, each picked by an integer kind: a Compose Saver, the Crashlytics analytics listener and the datatransport backend factory provider. Its constructors all chain into this(kind, null, (Function1) null) and then set their own fields. Nothing in it can serve as a SQLite callback. The new FrameworkDatabase helper reads callback.version in its super call and forwards onCreate and onUpgrade to the callback, passing the FrameworkSqlite wrapper it keeps in refHolder. It also builds a CorruptionHandler from the callback, and that handler probably needs a static way to delete the database file.

I'll follow the class's existing pattern and add a constructor that takes kind, version, a Function1 for create and a Function3 for upgrade. It chains into the same base constructor and stores the three values. onCreate(FrameworkSqlite) invokes create with the wrapper. onUpgrade(FrameworkSqlite, int, int) invokes upgrade with the wrapper and both version numbers. Passing the work in as lambdas keeps e_2 a plain holder, which matches how the Saver kind stores its save and restore lambdas. A dedicated subclass is not possible because the class is final, and a separate class would break the convention that callers use e_2 by kind. version stays public because FrameworkDatabase reads it directly.

For deleteDatabaseFile I'm adding a static i(String path). It returns early when the path equals ":memory:" ignoring case, or when the trimmed path is empty, since an in-memory or attached temporary database has no file. Otherwise it calls SQLiteDatabase.deleteDatabase(new File(path)), which removes the database along with its -journal, -wal and -shm companions, so I don't delete each suffix by hand. A null path would throw here. I still need to check whether CorruptionHandler can ever pass null. The class comment also needs updating to describe the new role, and the imports for SQLiteDatabase, Function3 and File.

Tests should cover three things. First, create and upgrade receive the exact wrapper and the old and new version arguments. Second, version reaches SQLiteOpenHelper unchanged. Third, i is a no-op for ":memory:" in any case and for blank strings, and it removes the companion files for a real path.